The position-track screen needs to show which departments are chosen and to hand them to and from the department picker. Today a department passed between screens carries only its id. The name is lost, so the chosen departments cannot be shown by name.

DepartmentTreeItemWeexBean holds only departmentId. Its Parcel constructor reads one int and writeToParcel writes one int. The only way to build one is from a Parcel, so the new department multi-select screen has no way to create beans for the rows the user checks. The position-track screen also gets only ids back, while it probably needs to label its department field with names. DepartmentTreeResponse now carries both id and name, so the picker can fill in both.

I'm adding a departmentName field and a public constructor that takes the id and the name, plus a getter for the name. The name goes into the parcel right after the id, and it is read back in the same order. If that order drifts, every later field comes back corrupt. writeString and readString handle a null name. A test should round-trip a bean through a Parcel, once with a name and once with a null name, and check that both fields come back unchanged.